The order evaluation screen no longer builds against the updated shared base activity, account and networking code. The loading-dialog helper, the dealer check and the API callback type have all changed shape, and requests are no longer sent automatically. Evaluations and image uploads should again build and submit as before, for dealer and regular accounts alike, with the loading dialog shown.

Today the evaluation submit path calls showProgressDialog(), picks the endpoint by reading AccountConfig.isDealer as a property, and builds callbacks as object : ApiCallback<...>(). The image upload path uses the same callback form. After the shared-code update, the dialog helper is showLoadingDialog() and the dealer check is a function, isDealer(). ApiCallback has no constructor to call, so it is probably an interface now, and the anonymous objects must drop the (). Renaming the calls is better than keeping local shims, because the append-evaluation screen is being moved to the same names and the two screens should stay consistent.

The subtle part is that ApiUtils.request apparently only builds the call now and needs an explicit launch. Without it, the screen would compile, but nothing would be sent and the dialog would never close. In the append screen it is chained as .launch() on the request. Here the request near the end of the file, well after the submit request, gets a launch() too, written as a bare call, and I still need to check that its receiver really is that request. The other request sites need the same check. A test should confirm that dealer accounts hit dealerEvaluateOrder and others hit evaluateOrder, and that each upload and submit actually goes out and dismisses the dialog on failure.